When LargeLoadingButton is in its loading state, it hides the label but shows none of the caller's loading content. The caller supplies a loadingContent slot, and that content should appear centered over the hidden label, keeping the button's size stable.

Right now LargeLoadingButton passes `loading` straight into TruthLoadingButtonContentLayout with alpha fixed at 1f. The comment says the text is hidden while loading, but the button's own `loadingContent` lambda is never invoked, so the caller's spinner or indicator never appears. I want the text to keep its layout footprint so the button doesn't shrink when it starts loading, and I want the loading content drawn on top of it.

I'll wrap the content in a Box with center alignment. The text layout gets `loading = false` and alpha 0f while loading, so it still measures and sizes the Box. `loadingContent()` is composed only when `loading` is true. I'm not letting TruthLoadingButtonContentLayout handle loading itself, because its internal behaviour may collapse or replace the text. I still need to check that. A test should assert that the loading content is displayed only while loading, and that the button's size is the same in both states.